Callers of PublicUtil.getBeanByJsonObj have to cast its result to the class they just passed in, for example to ResponseClfRwjsEntity.RwjsHouse or String. These casts add noise and get no compile-time checking. The helper should return the requested type itself, so that callers can drop the casts across the tax-service code.

At the moment getBeanByJsonObj evidently returns something broader than the class it is given. That is why ApplyTsSwServiceImpl casts the result to ResponseClfRwjsEntity.RwjsHouse, and why the tax-service implementations cast to Sqxx, Sqlx and String. I plan to make the method generic, taking a Class<T> and returning T. Then every call site picks up its type from the class argument, and a mismatch shows up at compile time rather than as a ClassCastException at run time. A typed wrapper for each entity would cover fewer callers and be more work.

Removing the casts should not change behaviour, because the runtime object stays the same. Calls that pass String.class, which serialize an entity back to JSON, need to keep working under the generic signature. Inside the helper I still have to look at how a null or unparseable input is handled. The null check in ApplyTsSwServiceImpl needs that to keep returning null. Other callers elsewhere probably cast too, and they should be cleaned up in the same pass. The cast on getHousevo().get(0) in YkqSwxtServiceImpl also goes away, so the housevo list must now carry its element type. A test should parse RwjsHouse JSON with fhm "0", serialize an entity to a String, and confirm that blank input gives null.